Several Compose screens, including the sync status UI, the dashboard and the add-ring steps, construct and throw the Kotlin runtime's no-when-branch exception directly at unreachable enum fallthroughs. We want these unreachable paths to go through one shared project-level failure point. The Kotlin class should no longer be referenced directly in these UI files, and behaviour for all handled enum values must stay the same.

Today the nested ordinal checks in SyncStatusUi end in an inline `throw new NoWhenBranchMatchedException()`. One is in the ring-status mapping after ordinals 1, 2 and 3. The other is in the composable branch after `mode != 2`, where the replace group is started and ended first. The same pattern appears in DashboardComposablesKt and AddRingStepsKt. I want every fallthrough to call `CoroutineErrors.throwNoWhenBranchMatched()`, and after that I can drop the `kotlin.NoWhenBranchMatchedException` import. The helper probably still throws. Because the compiler can't see that, I follow each call with a `return` so control flow doesn't continue into the status construction or the next replace group.

The paired `startReplaceGroup(-997750210)`/`endReplaceGroup()` must stay before the call so composer group balance doesn't change. The other files change at the same time, so I still need to check that CoroutineErrors exists and is reachable from this package. A test should confirm that the valid ordinals still produce the same RingStatus values, for example "No Bluetooth LE" for ordinal 3. It should also confirm that an unexpected ordinal still surfaces as a throw and does not return silently.